Removing or cancelling downloads in CourseDownLoadUtil does nothing to the app's real set of active course downloaders. The method checks and removes entries from a fresh, empty map, so cancelled downloads stay registered. Removal should act on the shared application-wide downloader registry.

Right now the method builds a new HashMap of AliVodDownloader and then, for each key in list, looks it up and removes it when found. Because the map is always freshly created and empty, every lookup returns null and nothing is ever removed. The loop has no effect. The app's live downloaders are probably held in Myapplication's getCourseDownloaderMap, keyed the same way and storing CourseDownloader instances. I should use that map directly and change the element type to CourseDownloader. I'd rather not copy it into a local map, since removal has to change the shared instance. With the local HashMap gone, the HashMap import is no longer needed.

Edge cases: keys not in the map are still skipped by the null check. I still need to confirm the keys in list are the same identifiers used when entries are put into the application map. I also need to check whether that map is touched from download callbacks on other threads, since concurrent removal could need synchronisation. A test should put downloaders into the application map, call this method with some of their keys, and check that exactly those entries are gone while the others remain.